The view-binding classes still use the old child-view lookup helper on DialogFactory in the util package, even though the project is moving its shared helpers into the app.support package. The binding for the inner-memory screen is one of them. It should look up its seven required views through the shared AndroidUtils helper instead. It must keep the same missing-view behaviour and the same typed fields. Bindings that lean on a dialog utility class tie unrelated code together and block removing or reorganising that class.

Today ActivityInnerMemeryBinding.bind walks a labelled missingId block. For each id it calls DialogFactory.findChildView(id, rootView) and casts the result to the widget type expected for that id: Button for choose, creatKey, show and showKey, ImageView for img, EditText for pass, TextView for text. On the first null it breaks out, so the error names the id that is missing. The only dependency on util.DialogFactory is that lookup call and its import. That is the coupling I want to cut, to match the other binding classes I am moving to app.support.AndroidUtils.

The fix is a direct swap. I replace the import and call AndroidUtils.findViewInChildren(id, rootView) in every spot, with the same argument order. I keep the explicit casts, the null checks and the order of ids. The cast comment stays true: a view of the wrong class still throws ClassCastException, not the missing-view error. I could add a thin delegate on DialogFactory, but that keeps the old dependency alive and makes removing it later harder. This screen has no included layout, so unlike the create-account and input-id bindings it needs no switch to DcCommonTitleBinding. Only R stays on com.dordevik.priterix.

I should confirm that findViewInChildren searches descendants the same way and returns null, rather than throwing, when the id is absent. Otherwise the missingId path changes meaning. A test should bind a complete layout and get all seven fields. It should also drop one id and check that the error names that id.